The constructor parameter names in the `_Table` adapter classes are swapped. In `ExpStatusData_Table`, the `DatabaseHolder` is called `databaseDefinition` and the `DatabaseDefinition` is called `holderDefinition`, and the comment says the Date converter comes from the database definition. That misleads anyone reading or maintaining these adapters. Names and comments should match the actual types, with behavior unchanged.

Today `ExpStatusData_Table` takes a `DatabaseHolder` named `databaseDefinition` and a `DatabaseDefinition` named `holderDefinition`. It passes the latter to `super` and casts `databaseDefinition.getTypeConverterForClass(Date.class)` to `DateConverter`. So the converter really comes from the holder, and the comment claiming it follows the database definition is wrong. `ExpStatus_Table` has the same inverted naming on its single `DatabaseDefinition` parameter. The fix is purely a rename: `holder` for the `DatabaseHolder` and `databaseDefinition` for the `DatabaseDefinition`. The comment also changes to say the converter comes from the holder.

I keep the parameter order and types exactly as they are. Java callers bind positionally, so no call site breaks. Swapping the order to "fix" the confusion would break compilation of every caller. Other `_Table` classes in the project probably carry the same mislabeled names and need the same treatment. A test should pin that the converter still comes from the holder's registration and that `super` still receives the `DatabaseDefinition`.